The row binders and fragments in the dashboard feature are hard to read. Local variables and parameters have names that say nothing or mislead: a binding called "balding", lambda parameters named arg1 to arg3, a click-target parameter named "it", throwaway temporaries like textView2, and unused imports. This makes each row's wiring slower to follow and easier to get wrong. The using-apps row binder should read plainly, with names that match what each value is. Behaviour must not change: same icon, title, summary, on/off status text and click navigation.

The binder for the "using app" rows casts the incoming ViewBinding to RowUsingAppBinding and stores it in a local called balding. Through that local it sets the icon, the title, the summary (the while_using_ string with the app label), and the smartStatus text (on or off from isEnabled). It also sets a click listener on row that calls openUsingAppAutomation. The status text goes through an extra TextView local, textView2, which adds nothing. The Function3 entry point, invoke, takes arg1, arg2 and arg3. openUsingAppAutomation names its View parameter "it", which is unclear outside a lambda. Nothing here is broken. The names just hide what each value is.

I will rename balding to rowBinding and set smartStatus directly on it, so the TextView import goes away. The invoke parameters become binding, item and position, and the View parameter becomes view. I will keep invoke as the Function3 bridge with the same casts and return value, because the adapter probably calls it through that interface. That makes this a pure rename, not a change in how the binder works. The same cleanup belongs in the sibling binders (allowed apps, people) and in FocusDetailFragment and AllowedCallsFragment, so that naming is consistent across the feature.

Edge cases: the click lambda's parameter is already called view. Passing it to a parameter that is also called view causes no shadowing problem, because the parameter belongs to a different static method. The listener is still replaced on every bind, so a recycled row still opens the app it currently shows. A test should bind a row and check five things: the icon, the label as title, the summary with the label, the on/off text for enabled and disabled items, and that a click navigates with the focus id and package name.